The line-by-line scrolling branches in ScrollableText end with a check of pageCount against a threshold field that returns either way. The check has no effect and makes readers think scrolling depends on pageCount. It should be removed, with scrolling behaving exactly as it does now.

In both the scroll-up and scroll-down paths, the line-by-line branch first moves scrollOffset by one within its bounds. Up only happens while scrollOffset is greater than minOffset. Down only happens while scrollOffset is less than lineCount minus visibleLines. The branch then tests whether pageCount is at least scrollThreshold and returns, and afterwards returns anyway. The if body and the fall-through do the same thing, so the test is dead. scrollThreshold is private, set to 1 and never reassigned, so it exists only to feed these two checks.

I am deleting the two checks and the field and leaving the plain return. I could instead give the threshold a real meaning, but no behaviour needs one, and inventing it would change how scrolling works. Since the field is private, I only need to search this class for other uses before removing it. pageCount stays as a public field. A test should confirm that one step up or down still moves scrollOffset by exactly one, stops at minOffset and at lineCount minus visibleLines, and gives the same result whatever pageCount is.